Issue 26 asks that an idea's detail view let people swipe sideways to the next idea, and that the idea's actions move into a menu opened by long-pressing the "N of M" header. The actions are Pin, Share and Delete, and Share replaces Copy. The screen tests cannot drive this today. They can tap and type, but they cannot hold a finger down or swipe, so these new interactions cannot be checked.

The test helper `Screen` wraps a `ComposeView`. It already finds nodes by their visible text through `waitFor(text).nodes()`, `texts()` and `boundsInRoot`. Its gestures stop at taps and typing. The pad tests now need two more. One is a long press on "1 of 1" to open the idea's menu, so that `hold("1 of 1").tap("Delete")` works. The other is a horizontal swipe to page from one idea to the next. I plan to build both the same way as tap: find the first node whose texts contain the string, take the centre of its bounds, and send raw `MotionEvent`s to `view.onTouchEvent`.

For `hold`, the finger goes down at that centre. I then advance the main looper with `idleFor` by one second, which is well past the long-press timeout. The finger comes up with an event time of now plus 1000, and I idle the looper. Compose detects the long press from looper time, so the pause has to be real looper time and not only a later timestamp on the up event.

For `swipeLeft`, I take only the node's y. x runs across the view's width: a down at 90%, ten moves that each shift left by 7% with timestamps 16 ms apart, and an up at 20%. Feeding the moves gradually lets the pager see both velocity and distance, not a jump. I also idle the looper at the end so the fling settles before the next assertion. The tests should confirm that the menu appears after `hold` and that the page changes after `swipeLeft`.